The push receiver callbacks still use placeholder parameter names such as `i`, `s` and `b`, and a local intent variable named with a leading `m`, which reads like a member field. Anyone reading the push handling has to work out what each argument means. Rename these to descriptive names that match what they hold. This fits the naming cleanup happening across the project. Behaviour must not change at all.

In `MyPushReceiver`, the overrides of `GTIntentService` take parameters named `i`, `s` and `b`, which say nothing about the values. `onReceiveClientId` logs `s` as the client id, so the meaning is only clear from the log text. `onReceiveMessageData` builds a local `Intent` called `mIntent`. The `m` prefix is the convention for member fields, so a reader may think it is instance state. I am renaming to `pid`, `clientId`, `online` and `intent`. Parameter names are not part of a Java override's signature, so the overrides stay valid and callers are unaffected.

The intent flow keeps its exact order. It starts `HomepageActivity` with a `jump_url` extra and `FLAG_ACTIVITY_NEW_TASK`, and adds `FLAG_ACTIVITY_SINGLE_TOP` only when `AppManager` reports the activity is already present. I also have to make sure that inside `onReceiveMessageData` the new name `intent` does not shadow a field or clash with a parameter. I'll check the full method signature before settling on it. The same kind of renames apply in the share-image utility, `MyApplication`, `CommonSelectData` and `UrlRoute`, so the codebase ends up consistent. Since this is naming only, no new test logic is needed. The existing build and any push-routing tests should pass unchanged, and a check that a push message still opens the homepage with the right `jump_url` is enough.